The chat exit callback still opens the common web view through its old launcher, while web view launches elsewhere are moving to one shared entry point. It should use that shared path, keeping the same URL, pop animation and finish-after-open behaviour.

Today ChattingExitCallback calls CommonWebViewActivity.open with the listener's activity and url, false, a null bundle and "ANIM_TYPE_POP". It does this in both onComplete and onError, then finishes the activity. Other call sites across the app reach these web view screens through open, start or startForResult, on both CommonWebViewActivity and LoginWebViewActivity. So every launch is moving onto a single companion method, and I am moving this class onto it. Because this is Java and the method lives on the companion, I call it through Companion explicitly. The argument list stays exactly the same, so nothing about the URL or animation changes.

The name suggests the method might only build an Intent, and the result is ignored here. I need to check that it really starts the activity. If it does not, finish() would close the chat and leave the user with no web page. Both branches must behave the same way. A test should check that after a successful exit and after an error, the web view opens with the listener's url and the pop animation, and that the chat activity finishes in each case.